The model classes write and read their string fields through a helper called ParcelStringUtil. That name ties the helper to strings only. We want the helper to carry a general name, ParcelUtil, so it can hold other parcel read and write helpers later without a misleading name. Every model that parcels itself through it, including Bought, BoughtKy, BoughtGk, Teacher and NetOrder, should call the renamed helper. Parcel layouts must not change: each class must write and read exactly the same fields, in the same order, as it does today.

Right now Bought's writeToParcel sends name, iconFileUrl, accountId, endDateString, activeTime and accountUrl through ParcelStringUtil.writeString. The ints and floats go straight to the Parcel. The Bought(Parcel) constructor mirrors this with ParcelStringUtil.readString at the same positions. The constructor's comment already warns that adding a field on one side shifts every later read. So this is purely a rename of the helper's callers. Nothing about the wire format should move.

I plan a straight rename to ParcelUtil with the same writeString and readString method names. I could keep ParcelStringUtil as a deprecated alias that forwards to the new class, which would make the move gradual. But the callers are a handful of model classes in this package, and I can update them all together, so a second class would just leave two names for one behaviour. I keep the method signatures identical so each call site changes only in its class name, and that leaves the field order and the call kinds untouched.

The same edit is needed in BoughtKy, BoughtGk, Teacher and NetOrder, each in its import and at every call. In NetOrder I also need to fix the comment that explains why isComposeOrder and tn use Parcel.writeString and readString directly. It names the old helper and should name ParcelUtil. Those two fields keep using the raw calls, because switching them would change the layout. Other files probably reference ParcelStringUtil too, so I'll search the project for any remaining uses before deleting or renaming the old class. Otherwise the build breaks.

A test should round-trip each of these classes through a Parcel, with some string fields set to null and some to non-empty values. It should check that every field comes back equal, which guards against any accidental reordering. For Bought, equality only compares productId, so the test needs to compare fields one by one rather than rely on equals.